The avatar crop job still calls a processor method and two crop-screen helpers by names that probably no longer exist after the avatar crop code was renamed, so the build likely breaks. Saving a cropped avatar should keep working, with the same cropped result as before.

Right now the job builds a `CropGeometry` from the offset and scale states, but each pair is read two ways. The x offset goes through `AvatarCropScreen.offsetOf(offsetState)`, while the y offset reads `((P0.c_2) offsetState.getValue()).a` directly. The scaled width goes through `AvatarCropScreen.scaleOf(scaleState)`, while the height unboxes `scaleState.getValue()` as a `Number`. It then passes everything to `AvatarImageProcessor.cropAvatar`. Other crop code now uses `readPackedOffset` and `computeScale`, so the old helper names and `cropAvatar` probably need a look across the project.

The sibling expressions already read the states directly, so I'll use those same direct reads for the x offset and the width instead of switching to the renamed helpers. That makes both axes symmetric and drops the dependency on screen helpers. I'll call the processor under its current name. The reads stay inside the job body, so values are still taken when the job runs, as the comment says.

A test should check that 800x600 at scale 1.5 gives 1200x900, and that both offset components come from the offset state's current value.